The chart widget provider and the chart layout classes refer to styleable attributes through `R$styleable`. That is not the normal way source code reaches generated resource classes, and it clashes with `R.style.SparkChart`, which the same provider already uses. These references should resolve through `R`, so the styled attributes for charts load correctly.

In `ChartIncrementWidgetProvider`, the code imports `com.lorrelin.loglibrary.R$styleable` and passes `R$styleable.ChartView` to `obtainStyledAttributes`. On the line just before, it reads `R.style.SparkChart` without importing `R`, which is inconsistent. The `$` form is the binary name of the nested class, not how Java source names a nested class. So source code should import `R` and write `R.styleable.ChartView`. That single import then covers both the style and the styleable lookups.

The same pattern appears in `ChartLayout` and `ChartLayout$LayoutParams`, so those need the same fix, and other files probably do too. I will search the project for every remaining `R$` reference. The attribute reading stays the same, including the index-based `getBoolean` and `getInt` calls. Only how the array is named changes. A build that compiles and a widget or layout inflation that still picks up padding and title visibility confirm the fix.